Several static request methods in HTTPClient give their parameters names that do not follow the rest of the class. The methods that register, log in, change a PIN and invite a user use an "m" prefix, as if the values were member fields. The method that updates a reminder uses a snake_case name for its user id. This is confusing to read, and it does not match the plain camelCase that other methods, such as inviteUser's own userID, already use. I want these parameters renamed to ordinary camelCase, with no change in behaviour, request bodies or URLs.

The request builders in HTTPClient are all static helpers. Each takes plain values, puts them into a JsonObject, and passes the resulting string to startPostRequest. In addNewUser, login, inviteUser and changePin, some parameters carry an "m" prefix: mEmail, mPin, mAppName, mOldPin and mNewPin. That prefix usually marks an instance field, so it is misleading on arguments to a static method. updateReminder goes the other way with int_user_id, which is snake_case and stands out next to reminderID in the same signature. Other parameters in the same methods are already plain camelCase, such as userID, deviceID, role and instanceToken, so the class is simply inconsistent with itself.

The fix is a rename of the parameters themselves. mEmail becomes email, mPin becomes pin, mAppName becomes appName, mOldPin and mNewPin become oldPin and newPin, and int_user_id becomes userID. I rename each use inside the method body in the same edit, so every addProperty call and the URL concatenation in updateReminder read the new names. I choose userID over userId because inviteUser and changePin already spell it that way. I could keep the old names and add a comment, or rename only the worst case. Neither fixes the inconsistency, and a full rename costs nothing here.

The main risk is breaking the JSON or URL contract by accident. The property keys are string literals, "email", "pin", "oldPin", "appName" and so on, and they must stay exactly as they are. Only the Java identifiers passed as values change. In updateReminder, the URL is still built as REST_UPDATE_REMINDER plus the reminder id, a slash, and the user id. Shadowing is still possible, even though the names are local parameters in static methods. I should still check that nothing in these methods refers to a static field with one of the new names, such as a field called email or pin. If one exists, the parameter would hide it.

Java callers bind by position, not by parameter name, so no call site needs to change. The signatures keep the same types in the same order. The only other thing to check is Javadoc or comments that mention the old names, because those would now be stale.

A test should pin down that behaviour is unchanged. For each renamed method, it should capture the URL and JSON body sent to the post request and assert that the keys and values match what the caller passed. It should also check that updateReminder still builds its URL from the reminder id and the user id in that order.